When the category detail screen is recreated, for example after a rotation, its goods lists lose track of which dealer and categories they belong to. The rebuilt lists then load the wrong products or none, so a shopper who was browsing snack sub-categories sees the content disappear. After recreation every goods list should load the same sub-category as before. The scroll-pause preferences that are already saved should also take effect on the rebuilt list. Refreshing the list after a cart change should keep the cart's contents instead of emptying them.

Today `GoodListFragment.newInstance` puts the dealer id, first category id and son category id straight into fields, not into fragment arguments. When the system recreates the fragment it does so through the no-argument constructor, so those fields come back null. `getProductList`, which `onActivityCreated` calls, then runs without the ids it needs. The comment above `newInstance` already admits this. The fragment writes only the two scroll-pause booleans in `onSaveInstanceState`.

One fix would be to move the ids into a Bundle passed with `setArguments`, which is the usual way. But the fragment already has its own `onSaveInstanceState`, and it does not call super. So I will follow the pattern already used here. I will save the three ids as strings next to the pause flags, and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView` and `onActivityCreated`, so the ids are in place by the time `getProductList` runs. On a first launch the bundle is null, and the values set by `newInstance` stay as they are. The keys become new protected constants next to `STATE_PAUSE_ON_SCROLL` and `STATE_PAUSE_ON_FLING`. `putString` takes null, so a fragment that was never given an id still saves and restores cleanly.

The pause flags have a related problem. `onActivityCreated` restores `pauseOnScroll` and `pauseOnFling` only after `onCreateView` has built the scroll listener, so the restored values never reach it. The simplest fix is to call `applyScrollListener()` again inside the restore branch, so the listener is rebuilt with the restored flags. I am leaving the order of `getProductList()` before the restore as it is. I am also keeping the default passed to `getBoolean` for the scroll flag as it is. Whether that default should match the field's initial value of true is a separate question. I will update the comment there so it describes the new behaviour.

In `updateList`, `cartList` is the cart's own product list, taken from `CartCache.getCurrentShopCart().getProducts()` in `onCreateView`. Clearing it and then calling `addAll` with a fresh `getProducts()` call reads a list that may already be empty. I will read the products into a local variable before clearing, and fix the comment in `onCreateView` to match. This only helps if `getProducts()` hands back a list that does not share storage with `cartList`. I still need to check that in the cart class. If it returns the same instance, clearing it empties the local too, and a copy would be needed.

Other edge cases: the fragment sometimes lives in a `CategoryDetailActivity`, where `setIsChange(true)` is called. That path does not depend on the ids. The ViewPager recreates one fragment per sub-category, and each restores its own bundle, so the lists stay independent.

The test should drive the real flow in Robolectric. It opens main, taps the "零食" category, and builds `CategoryDetailActivity` from the intent that was started. It waits for "香瓜子" to appear, then calls `controller.recreate()` to simulate a rotation. After recreation it waits until both "奥利奥夹心饼干" and "香瓜子" are shown again. That proves the rebuilt fragments loaded their same sub-categories rather than empty ones. It needs `shadowOf`, `Robolectric` and `ActivityController` imports in the test class.